The Java restart lambdas for our composables, such as the dialog, sheet, scaffold and painter bodies, reach Compose's changed-flags helper through a small Kotlin wrapper object in our own runtime package. That wrapper only forwards the call. It is one more thing to keep in step with the Compose runtime and it hides which runtime function is really being called. These lambdas should call the Compose runtime's own helper directly, and the forwarding object should go away. Recomposition behaviour must stay exactly the same, including the flags each branch passes.

The invoke method of DialogContent switches on branch and has four paths. They lead to NavigationActions.ConfirmDialog, SheetHost.show, ScaffoldHost.show and PainterHost.show. Each path casts the stored fields and passes the composer, with changed flags set to `ComposeRuntime.updateChangedFlags(1 | this.flags)`. `ComposeRuntime` is an object in the Kotlin `runtime` package. Its @JvmStatic `updateChangedFlags` does nothing except delegate to `androidx.compose.runtime.updateChangedFlags`. Nothing is wrong with the result. The problem is the extra layer, which we own and keep only so Java can reach that function.

A Kotlin top-level function is compiled as a static method on its file class. Compose's `updateChangedFlags` lives in RecomposeScopeImpl.kt, so Java can call `RecomposeScopeImplKt.updateChangedFlags` directly, with no shim in between. I could instead keep the wrapper and only rename or move it, but that keeps the same pointless indirection. Going straight to the runtime is simpler, and it matches what the Compose compiler emits for Kotlin callers. I still need to check how that function is declared in the Compose version we use, to make sure the Java call compiles and links cleanly.

The arguments must not change at all. Every branch still sets the low bit with `1 | this.flags`. Each path keeps its own cast pattern, because the fields are reused differently across branches. For example, in the sheet path `state` and `content` pass through untyped. In the painter path `state` holds the painter and `onConfirm` the completion action. I change only the qualifier of the flags call and the import, swapping `runtime.ComposeRuntime` for the Compose class.

Deleting `ComposeRuntime` from the Kotlin runtime file only works once every Java caller has moved off it. That includes ButtonContent, ScreenActionContent, ProfileScreenContent and ToggleContent, and they must keep their current literals, such as `updateChangedFlags(1)` and `updateChangedFlags(7)`. The `MutableState.update` extension in that file stays. A search for any remaining `ComposeRuntime` reference should come back empty before the object goes. For tests, a clean compile is the main check. Beyond that, a recomposition test for each DialogContent branch should show that each target composable restarts and receives the same changed flags as before, with the low bit set.